On Android 12 and later, choosing the Bluetooth route from the home screen's add menu starts binding without first asking for the Bluetooth scan and connect permissions. The route should ask for them first and continue once they are granted. If they are refused, it should show an error message instead.

Today `startBindDevice` in HomeFragment goes straight to building the standard Wi-Fi camera `DevType` (add type 6) and opening the bind screen. The only checks before that are location, under request codes 11 and 12, and camera, under 256. From Android 12, scanning and connecting over Bluetooth are runtime permissions, so this route can run without them. I am putting an SDK-gated check at the top of `startBindDevice` that requests the Bluetooth permissions under its own request code. In `onRequestPermissionsResult` I will re-check `Utils.hasPermissions` rather than trusting the result array, then either resume `startBindDevice` or show a Bluetooth error toast. Checking at the entry point covers every caller.

This has a knock-on effect on MainActivityTest. Its loop that taps the three add-menu entries, `ll_scan_all` among them, only grants location, Wi-Fi state and camera. With the new gate, the scan-all tap would land on the permission prompt instead of the route. So that test must also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A separate test should pin the new flow. It should check that the prompt appears first with exactly connect and scan requested, and that granting them opens BindDeviceActivity with add type 6.